The favorites pager's file actions (copying an image or video out, moving to private storage, sending to trash) still treat each entry in the favorites media list as the old dated photo entry type. The media lists across the app now hold a different unified entry type, so these actions no longer line up with the data. They would probably fail to build or throw a cast error on the current item. The favorites actions should resolve the current item's file from the new entry type, as the folder and private-media screens do.

Right now the listener attached to PagerAnimationViewFavorite_main checks that FavoriteFragment.mediaList is non-null and non-empty. It then takes the entry at pager.currentPosition, casts it to PhotoEntryDate and builds a File from its path. It does this in four places: the image copy, the video copy (which stores the file in pager.videofile before moveFile runs), the move handled by moveFileAndRefresh, and the last branch that flags AllFilesFragment.refreshPending and moves pager.videofile. Elsewhere the list builders now fill mediaList with MediaItem3 objects. In FolderAllImageActivity, for example, each MediaItem3 is built from bucketId, id, sortKey, path, duration, isImage and mimeType. So the PhotoEntryDate cast here is stale and probably throws ClassCastException as soon as one of these actions runs on a favorite.

The smallest fix is to change the cast target to MediaItem3 at each of the four sites and leave the SDK branching, target directories and moveFile calls alone. MediaActionListener and ActionClickListener get the same treatment. I could add a type-checked lookup or a safe cast, but that would quietly skip the action on a wrong type rather than surface it, and the other listeners keep the hard cast. I still need to check that MediaItem3.path has a type File accepts without the !! that ActionClickListener uses. I also need to confirm that FavoriteFragment fills its list with MediaItem3 and not some other entry type.

The existing guards stay as they are. The list must be non-null and non-empty, and currentPosition must still be in range. A test should open a favorite image and a favorite video and run each action on both the R-and-above and the pre-R branch. It should check that the file resolved from the current MediaItem3's path is the one copied or moved, and that no cast error occurs.